The lookup of financial operation types in AdministradorTipoOperacionImpl leaks JDBC resources whenever something goes wrong. If preparing the statement, running the query, or reading any row throws a SQLException, the result set and statement stay open. When the caller asked for the connection to be closed, that connection is left open too. Over time this can exhaust cursors or the connection pool. The method should always release what it opened, whether it succeeds or fails. It should still propagate the exception and return the same list on success. The same cleanup guarantee is being applied to the sibling administrator classes.

Right now the method builds the SELECT over RIG_RTF_DETALLE_TIPO_OPERACION, prepares it on the given connection, executes it, and maps each row into a TipoOperacionRTF added to listaResultado. Only after the loop finishes does it call ConexionUtils.cerrarResultSet, cerrarStatement and, if cerrarConexion is true, cerrarConexion. Those cleanup calls are plain sequential statements. Any SQLException from prepareStatement, executeQuery, next() or a getter skips them entirely. The method declares SQLException rather than catching it, so the failure goes to the caller while the JDBC objects stay open.

The fix is to wrap everything from prepareStatement through the loop in a try block and move the three cleanup calls into a finally block. The order stays the same: result set, then statement, then the conditional connection close. Exceptions still propagate, and the success path still returns listaResultado after cleanup. psTipoOperacion and rsTipoOperacion are assigned rather than declared at the point of use, so they are probably declared earlier in the method, likely initialised to null. I should confirm they are initialised, or the finally block won't compile. Try-with-resources would be an option, but it doesn't fit the conditional connection close. It also wouldn't match the pattern being applied to the sibling classes: AdministradorParaisoFiscalImpl, AdministradorMonedasImpl and AdministradorSecuencialesComprobantesImpl are all moving to try/finally with the ConexionUtils helpers. Staying consistent matters more here.

Edge cases: if prepareStatement fails, both variables are still null when the finally block runs. That means the ConexionUtils close helpers need to tolerate null arguments, which I should verify in ConexionUtils. They should also swallow or log their own close errors, so a failure while closing doesn't mask the original exception. If cerrarConexion is false, the caller keeps ownership of the connection, and that behaviour stays unchanged. Existing callers see no difference on success.

A test should use a mocked Connection whose prepareStatement or executeQuery throws. With cerrarConexion set to true, it should assert the connection gets closed and the exception still reaches the caller. A second case should make ResultSet.next() or a getter throw mid-iteration and verify that the result set, the statement and the connection are all closed. A happy-path test should confirm the mapped fields and that the connection stays open when cerrarConexion is false.